Opening an inquiry room from InquiryFragment passes the chat type to the "/chat/chat" route as a bare literal 2. Anyone reading it has to guess that 2 means a group conversation. The route should receive the chat type in a self-explanatory form that stays tied to the IM SDK's own definition of a group chat.

Right now forwardRoom in InquiryFragment builds the "/chat/chat" route with chatId set to bean.getInquiryRoom(), chatType set to the literal 2, and fromList set to false. The 2 is meant to say "this is a group conversation" in Tencent IM terms. Nothing in the code says so, and if the SDK's numbering ever differed from this hard-coded value, the chat screen would receive the wrong type without anyone noticing. The same literal probably appears in InquiryMessageActivity.forwardGroup and MyServiceActivity, so I'm changing those too, to keep every caller consistent.

I'll import com.tencent.imsdk.v2.V2TIMConversation and pass V2TIMConversation.V2TIM_GROUP. I'm choosing that over a local constant because the receiving chat screen presumably compares chatType against the SDK values. If V2TIM_GROUP is 2, the value sent is unchanged, but I should still confirm that on the SDK version in use. A quick check should confirm the route still opens the group chat for an inquiry room.